On the settings screen, tapping "share" opens a popup that displays the app's share title, text and link, but the share button inside that popup does nothing. Users cannot send the app to friends from there. Tapping the share button should open Android's standard share chooser, prefilled with the share title as the subject and the content plus link as the text. The popup should close afterwards.

Right now `onEnd` builds the popup from `ShareManager.getSharePopWin` and appends a `TextView` with title, content and URL to the content view. Then it shows the popup. Nothing is wired to `R.id.btn_share`, so the popup is display-only. Because the view is appended, the text lands after the popup's existing children, probably below the button. I want the text at the top, so I insert it at index 0. That also makes it `getChildAt(0)` for the test to read.

For the button I attach a click listener. It builds an `ACTION_SEND` intent of type text/plain, with `EXTRA_SUBJECT` set to the title and `EXTRA_TEXT` set to the content, a newline, then the URL. It wraps the intent in `Intent.createChooser` and then dismisses the popup. Using the system chooser avoids depending on any particular share SDK. The anonymous listener needs `t` and `popup` to be final. The early return on a non-1 code stays as it is, so no popup appears on error.

The test should click `btn_share` and read the chooser's `EXTRA_INTENT`. It should assert the action, the subject and that the text ends with the URL. It should also check that the popup is no longer showing.